The module that provides the Switchblade manager no longer compiles. The constructor of SwitchbladeManagerImpl now uses different parameter names, but the module still passes its arguments under the old ones. The provider needs updating so the app builds again. The values it supplies, such as the app name, version, throttle timeout and project config, must stay the same.

The provider in SwitchbladeModule builds SwitchbladeManagerImpl with named arguments. It passes storage as bulkDataStorage, the application info as switchbladeApplicationInformation, the throttle as throttleTimeout, and the project config as project. The implementation's parameters now appear to be switchbladeStorage, switchbladeApplication, loadThrottleTimeout and switchbladeProjectConfig, so these four named arguments no longer match. switchbladeService and webTrackerRepository keep their names. I'm only renaming the argument labels. Every value stays exactly as it is, so behaviour is unchanged.

Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever shifted. Several arguments are objects built inline, and named arguments keep them readable, so I'm keeping them. Other places that construct SwitchbladeManagerImpl, probably tests or fakes, still need a look to see whether they use the old names. A test of this provider should check that it builds a manager with the expected application information, throttle timeout and project name and version.